Creating a BasePrimitive means passing the BaseTypes tag next to the Java value every time, as in new BasePrimitive(7.0, BaseTypes.NUMBER). The tag repeats what the value already shows, and a mismatched pair is easy to write. Callers, our MQTT tests included, should be able to write new BasePrimitive("quiet") or new BasePrimitive(4) and have the right type (string, number, integer, boolean) picked up from the value.

The MQTT tests build every property value by pairing the Java value with a BaseTypes constant: "quiet" with STRING, 7.0 with NUMBER, 4 with INTEGER. That pairing is noise, and nothing stops a call like 4 with NUMBER or "x" with INTEGER. I want BasePrimitive to take the value alone and work out its type: String gives STRING, a whole-number Java type gives INTEGER, a floating-point one gives NUMBER, and Boolean gives BOOLEAN. Anything else should fail loudly instead of being guessed. The two-argument form is probably used elsewhere, and each caller needs a look when I switch it over.

The edge case that matters is the integer/number split. The tests rely on 7.0 publishing as "7", and on level compared to 3 and then set to 4 publishing as "4". So an inferred Double must keep the same NUMBER behaviour, and an Integer must stay INTEGER. The MQTT assertions on published payloads, and on the "MQTT client not connected in PublishingPump" error, should pass unchanged once the callers use the new constructor. A small unit test on BasePrimitive should fix the value-to-type mapping, and also the rejection of an unsupported value.